Visibility calls across the drill and game screens pass bare integers such as 0, 4 and 8 to setVisibility. That makes it hard to tell what each call does, and comments have to explain the numbers. The calls should read as the named visibility states they mean, with no change in behaviour.

In TaskRunnable, the hit-target branch calls imageView.setVisibility(0) just before it places the view on targetPoint and animates it. The value 0 is View.VISIBLE, but a reader has to know that. The same pattern repeats in BubbleGameActivity, EventDispatcher and SnowballFightActivity with 0, 4 and 8. The fix is to use the View constants VISIBLE, INVISIBLE and GONE. They compile to the same ints, so runtime behaviour does not change. In this file that means importing android.view.View and swapping the literal. I am not adding a local helper or wrapper, because the platform constants already say what is needed.

Some getVisibility() comparisons in BubbleGameActivity still test against 0 and 4. I am leaving those for a later pass and keeping this one to setVisibility. Nothing here needs a new test.